The WeChat login callback activity is hard to read and review. Its locals carry meaningless names like wXAPI, r, str and str2, and its switch on the response error code uses bare numbers (-4, -2, 0) that only make sense if you already know the SDK's code table. The pay callback activity has the same problems. The goal is to make both files self-explanatory so a reviewer can check the login state and code validation at a glance, with no change at all to behaviour, error codes or user-facing messages.

Right now WXEntryActivity hands the intent to the manager's api and returns early if handleIntent accepts it. In the response path, when the result is a SendAuth.Resp and a login is pending, it pulls the state into str. A non-empty state that doesn't equal pendingSessionId just finishes the activity and leaves the pending login waiting. Then it switches on errCode: -4 maps to auth_denied, -2 to auth_cancelled, and 0 rechecks the state exactly and requires a non-blank code before calling success. The logic is fine. The problem is readability: r, str and str2 say nothing, and the comment has to explain what -4 and -2 mean.

I'm keeping this to a pure rename. wXAPI becomes api, r becomes response, str becomes state, str2 becomes code. The magic numbers become BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Those are compile-time int constants in the SDK, so they are legal as case labels and the switch compiles to the same thing. I considered pulling the state checks into a helper or turning the switch into an if-chain, but either would reshape control flow around subtle behaviour, and I don't want that in a cleanup. One example is that an empty state passes the first check but still fails the exact match under ERR_OK. Renames and named constants change nothing observable.

Since the constants now carry the meaning, the comment over the switch should say that denied and cancelled are told apart and everything else except ERR_OK is a generic failure, without listing numbers. The comment about the empty state failing at success stays, because it describes real behaviour that a reader could easily miss.

WXPayEntryActivity has the same smell, so it gets the same treatment. str becomes prepayId and i becomes errCode, and the comparisons use ERR_USER_CANCEL and ERR_OK. Its local authCallback is misleading in a payment context, so it becomes callback. The branch order and the pay_cancelled and pay_unknown codes stay as they are. Both files need BaseResp to resolve, so I'll check the imports in each. WXEntryActivity already refers to BaseResp through baseResp, and the pay file probably does too.

Tests should confirm nothing moved. For login: ERR_AUTH_DENIED produces auth_denied, ERR_USER_CANCEL produces auth_cancelled, and ERR_OK with a matching state and non-blank code calls success with that code and clears pendingSessionId. ERR_OK with an empty state or a blank code produces invalid_callback, and a mismatched non-empty state only finishes the activity. For pay: cancel maps to pay_cancelled, other non-OK codes map to pay_unknown, and OK calls success(null).